On the seller's goods list, taking a goods item off the shelf or putting it back on still goes through the old unlisted shop-enable and spu-status calls. These should now reach the goods unpublish and publish endpoints with that one goods' id, so that both actions work against the current backend.

Right now `enableShop(status)` posts `status` to unlisted/enable-shop, and `updateSpuStatus(spuIds, status)` posts a joined id string plus a status to unlisted/update-spu-status. `closeShop` in ShopOrderViewModel passes what it calls `shopId` into `enableShop`, but the list actions really act on one goods item. I'll keep both ShopApi method names and signatures so the callers stay untouched. `enableShop` will route to the goods unpublish call and `updateSpuStatus` to the publish call, each sending the single id. `status` is then no longer sent. The two old ApiService declarations go away, and I'll fix the misleading comments in ShopApi and at the closeShop call site.

`spuIds.toInt()` throws if a caller still passes comma-joined or non-numeric ids, so every caller probably needs a look to confirm it sends exactly one id. The tests should show that a brand goods item on the shelf sends `spu_id` 31 to unpublish, and that a shop goods item off the shelf sends `spu_id` 32 to publish.